The click listener named ItemClickListener2 has a name that says nothing about what it does. It is used for category tiles in MainActivity, the rating submit, and the map avatar. It should get a name that tells readers what it is, and every call site should keep working.

In MainActivity, each CategoryTile container gets an ItemClickListener2 built from the activity, the tile, the full tile list and mode 1. That class holds three untyped Object arguments, and its mode picks how they are read. Mode 0 reads a map adapter, a latitude and a longitude. Mode 1 reads MainActivity, the clicked tile and all the tiles. Any other mode reads a map activity, a description field and a rating bar. The "2" suffix explains none of this. It only sets the class apart from some earlier listener. I am naming it for its real shape, ThreeArgClickListener. A name per mode would be worse, because one class serves all three.

This is a pure rename. In MainActivity only the import and the one constructor call change. The argument order and mode 1 stay the same. The other users must change with it: the rating dialog submit in MapClickListener, the avatar click in TaggedWrapper, and a comment in the factor row listener that names the class. I am also renaming FactorAdapter2 to MapFactorAdapter in the same pass. A build that compiles is the main check. A UI test that taps a category tile would confirm that mode 1 still fires.